In `getAuth` of `IsuranceDekhoActivity`, the request payload for the insurance token call is held in a variable named `obj`. That name says nothing about its role, and the method has to be read closely to see that it is the POST body. The variable should have a descriptive name that makes clear it is the JSON request body. Behaviour must stay exactly the same.

`getAuth` builds a JSONObject called `obj`. It puts `ownerId` into it from the `identificationId` preference, falling back to "1". It also puts `ownerType` as the fixed string "RETAILER" and the `productId` parameter. It then passes `obj` as the body of a POST JsonObjectRequest. A comment above the puts already contrasts "the body" with the headers, yet the variable name `obj` doesn't match that wording. A reader has to trace the object into the constructor to learn what it is. I want to rename it to `jsonBody` so the name matches the comment and the request argument.

This is a pure rename inside one method. Every use of the local has to change together: the three put calls and the constructor argument. Nothing outside the method refers to a local, so nothing else needs to change. I am deliberately not touching the "1" versus "0" fallback difference or the hardcoded "RETAILER" that the comment describes. Keys, values, URL and listeners all stay as they are. Since behaviour doesn't change, there is no new logic to test. A check that the request body still carries the same three fields would be enough.